Opening the chat of a started job whose record has no related skills crashes the screen instead of showing the chat. Pressing back from a started job also fails to return an OK result to the caller, so the caller cannot tell that the job is under way. On top of that, the job timer keeps ticking after the chat screen is gone. The chat should open for a job without skills, with an empty job name. Back should deliver the result to the caller. The timer should stop whenever the screen ends. Tests should cover all three.

ChatActivity builds the job name by joining skill names with slashes and then calling substring(1) to drop the leading slash. When jobRelatedSkills is an empty array, mSkillName stays empty and substring(1) throws. I want to guard the setText on the joined name not being empty, so the view keeps its empty text. Guarding on the list size would also work, but checking the built string covers any case where nothing was appended. I also want the SUCCESS branch to return when the job list is empty as well as when it is null, since only the first element is used there and an empty list probably throws too.

The back problem is ordering. onBackPressed calls super.onBackPressed() first, and that already starts finishing the activity. The setResult(RESULT_OK) in the branches then comes too late, because the caller gets the result that stood at the first finish. So the branches move ahead of super.onBackPressed(). The branches also call finish() themselves, which means finish can run twice.

The timer currently stops only in some back-press branches. It runs on its own thread, so a screen ended any other way leaves it running. Cancelling mTimer in onDestroy covers every way out, with a null check for when it never started.

The tests need to pin down all three behaviours. I'll add a helper that builds and sets up the chat of a started job (statusOfJob 8) and waits until tv_timer shows the hh:mm:ss pattern, so the job has loaded. The skills test adds an empty jobRelatedSkills array, then asserts the posted-by text for "Maria Lopez" and an empty txt_job_name.

For back, reading the shadow's result code after the fact would only report the last setResult, which would hide the bug. Instead, a ChatActivity subclass records the result code inside finish(), and only while it is not yet finishing. That captures what the caller would really receive. The test sets HomeActivity.isAppStart so that it reaches the RESULT_OK branch, and resets it after. That branch also depends on getIsJobStart, which the loaded started job probably sets; that still needs a look.

For the timer, the test drives the controller through pause, stop and destroy, idles, and records the text. It then sleeps past a tick, idles again, and expects the text to be unchanged.